The spin-the-wheel intent handler still targets the old wheel store. It reads a `fortune` field through a `state` property, calls repository methods and scope helpers that the new MVIKotlin wheel store no longer offers, and uses the old error fields. It also routes spins the wrong way round. When the user has free spins left today it takes the paid path, and when they have none it takes the free path.

The handler should work against the new store. A free spin should be used while free spins remain, and a spin should be bought once they are gone. Network errors, service errors and insufficient balance should each reach the user properly, and the updated balance and the won reward should be applied after a bought spin.

Today the handler returns early unless `scope.state.fortune` is a success. It then force-unwraps and casts the payload to `FreeCoinsPayway.WheelOfFortune` and launches on the io dispatcher. When `leftForToday > 0` it collects `paidSpinResults()`; otherwise it collects `freeSpinResults()` with an inline collector. That collector is plainly written for a paid spin. It looks for the "unsufficient_balance" service error, refreshes the balance, casts the success payload to `WheelFortunePaidSpinResult` and writes `data.balance` into the profile. So the branches are inverted. A user with free spins left is pointed at the paid flow, and a user with none gets a paid-result collector attached to a free call.

The other problem is the store move. The executor scope now exposes state through `state()`, and the loaded wheel lives in `initStatus` as an `ApiResult<FreeCoinsPayway.WheelOfFortune>`. The factory now provides `wheelFortuneRepository` and `freeCoinsRepository` instead of the old repositories. `ApiResult.NetworkError` now carries `message`, and `ApiResult.ServiceError` carries `message`, `code` and `title`. The old scope helpers also have to become the new extension names, which are `publishNetworkError`, `publishNavigationGetCoins`, `showServiceErrorAlert`, `applyPaidSpinResult` and `dispatchWheelSpinStatus`.

I keep the existing structure rather than rewriting it. With spins left, I call `freeSpinWheel()` and hand it to the shared `WheelFortuneResultCollector`, which already dispatches the reward, `leftForToday` and the current reward id. With none left, I call `buySpinWheel()` and keep the inline collector, since its logic is the paid logic. I could fold the paid handling into a second collector class, but that would grow this change beyond the migration. In the shared collector, `Loading` now needs an explicit no-op branch, probably because the `when` over `ApiResult` must cover it.

For reading the wheel, the guard stays, and the `!!` becomes a cast of `initStatus` to `ApiResult.Success`. That cast cannot fail right after the guard, but the success branch reads state again later, after suspension. If `initStatus` stopped being a success in between, that cast would still throw. `UpdatePaywayDataHandler` keeps a shown wheel during a reload, so this is probably rare, but I keep it in mind.

Inside the paid collector, the behaviour per result is as follows:
- **Network error:** it publishes the network-error label and rebuilds the error from `message`.
- **Service error with code "unsufficient_balance":** it now publishes navigation to get coins instead of showing a message, so the comment above it needs a look.
- **Any other service error:** it shows the service-error alert and is rebuilt with `title`, `message` and `code`.
- **Success:** it clears the free-coins cache in place of the old balance refresh and stores `data.balance`. It looks up the reward by `rewardId`, which may be null. It then passes `ApiResult.Success(data)` to `applyPaidSpinResult`, rewrapping the result, probably because that helper wants the typed result.

Every mapped emission, Loading included, still goes through `dispatchWheelSpinStatus` on the main dispatcher.

Tests should check the following:
- `leftForToday` of 1 calls `freeSpinWheel` and 0 calls `buySpinWheel`.
- The intent does nothing unless `initStatus` is a success.
- "unsufficient_balance" emits the get-coins navigation label, while other codes set the alert.
- A network error emits its label.
- A bought spin clears the coins cache, writes the balance and applies the matching reward, or null when no reward id matches.
- Each emission lands in `wheelSpinStatus`.